In the life goods list, the share image loads asynchronously after a refresh. If a newer response replaces the list data before that image arrives, the bitmap is attached to the wrong response's share info, or the callback fails outright. Separately, tapping "show more" can crash when the data or its scheme URL is missing. Sharing should always use the response that requested the image, and tapping "show more" should never crash.

Right now the image fetch callback in the refresh path reads the fragment's `model` field when `onSuccess` runs, not when the fetch started. Because a later response can replace `model` in the meantime, the bitmap is written onto whatever `share_info` the field points to then. That may be a different response, or one whose `data` or `share_info` is null, which would throw. The existing `model != null` check in the callback runs only after `model` has already been dereferenced, so it covers none of those cases and still mixes two responses. I'll capture the current model in a final local before starting the fetch and use only that local inside the callback. The bitmap and the `setShareModel` call then both refer to the response that kicked off the fetch. Its `data` and `share_info` were already checked as non-null before the fetch, so the extra null check on `model` can go. I'm not adding any logic to decide which response is newest; attaching the image to its own originating response is enough here.

In `onClick` for `view_show_more`, `model.data.scheme_url` is dereferenced with no checks. I'll guard on `model`, `model.data` and a non-empty `scheme_url`, and do nothing otherwise. A test should pin down that a slow image fetch completing after a second refresh sets the bitmap on the first response's share info. A second test should check that clicking "show more" with a null model or an empty URL does not crash.